BaseActivity registers and unregisters itself directly with the greenrobot EventBus default instance. Activities should instead subscribe through the app's own event dispatcher, so that all screens receive events from the same source the rest of the app now posts to, and nothing stays tied to the library.

Right now BaseActivity calls EventBus.getDefault().register(this) during creation, right after it resets destroyed to false. It calls the matching unregister at the very start of onDestroy. Because every activity inherits this, the whole UI is bound to greenrobot's singleton. If events are now posted through event.EventDispatcher, a subclass registered only with EventBus would probably never receive them. I am switching both calls to EventDispatcher.getInstance() and swapping the import. I am not wrapping EventBus or registering with both, because that would risk double delivery.

The register and unregister pair has to stay symmetric, in the same spots, so that an activity is never left registered after destruction. I still need to check that EventDispatcher accepts subscribers with no handler methods, as some activities may have none. I also need to look for remaining @Subscribe usages or other direct EventBus calls elsewhere. A screen test that opens activities, such as the photo preview flow, should confirm they start and finish cleanly.